The color-picker coroutine `ScrollStateUpdate` types its controller field and constructor parameter with an opaque short name, `l_2`. That hides what the object is and makes it hard to connect to the rest of the color-picker code. It should use the real color picker controller type so the code reads clearly.

Right now `ScrollStateUpdate` stores an `offset` and a `scrollState` of type `l_2`, imported from the `N5` package. When `invokeSuspend` gets a specified color (one that is not equal to unspecified per `q_2.c`), it computes a float with `u0_2.q` and calls methods like `e(colorFloat)` on that object. The object is the skydoves `ColorPickerController`, and sibling classes such as `g_2`, `ColorPickerContent` and the `SwitchLambda` branches are being moved to that name at the same time. I'm swapping the import and the three type mentions: the field, the constructor parameter and the local. I'm not touching the behaviour. The two independent checks that may each trigger `a(false)`, so up to twice, stay exactly as they are.

I'm keeping the field name `scrollState` to limit churn. Renaming it could follow later. Callers that construct `ScrollStateUpdate` probably already pass a `ColorPickerController`, but they still need a look to confirm it. A test only needs to confirm that the code compiles and that a specified color still reaches the controller the same way.